When you pick a day on the calendar page, every entry in the day's list starts with a time. That includes tasks that are due on a day but have no set time, and all-day events. These show a clock time that nobody chose, for example "23:59 洗衣服". Untimed entries should show only their label. Timed courses, tasks and events should keep their time prefix.

In CalendarPage, the list under a picked day loops over Timeline.entriesFor(snapshot, day, Timeline.ALL). Each row is printed as DateFormatter.formatTime(startTime()) plus a space and the label, with no check on the entry. An undated-time task still has a startTime, probably a placeholder such as the end of the day, so it comes out as "23:59 ...". The same is true for all-day events. The entry types already carry the facts I need: TaskOccurrence has `timed` and EventEntry has `allDay`. So I can decide at render time whether to drop the time prefix and the space. I would rather not change startTime itself, because other views probably rely on it for ordering. Course entries are neither of these types, so they keep their time. I also update the class comment to describe this.

For the test, I extend the calendar test in TimetableScreensTest with a second task, 洗衣服. It is due the same Tuesday at 23:59 with timed set to false. The test asserts that the screen dump has a plain text node "洗衣服" and does not have "23:59 洗衣服". The existing "10:25 高等数学" and "10:40 小组讨论" assertions stay, so timed entries are still covered.